The forum home screen no longer builds against the current shared HTTP wrapper and dialog view helpers. Both were reworked, and the sibling forum screens (forum search, post search, topic discovery) are being moved to the new API at the same time. This screen still calls the old entry points for rid generation, request signing, GET and form POST requests, and it still toggles the loading animation through the old static helper. It should be brought in line so that every request it makes (forum detail, post list, allow-post check, like, vote, subscription update) is built and sent the same way as on the other forum screens.

Right now every request on this screen follows one pattern. It collects "key=value" strings in a params list, computes ts as seconds, and sets rid to System.currentTimeMillis() plus OkHttpWrapper.getTimeOffset(). It passes all three to OkHttpWrapper.getSign, then sends the request with OkHttpWrapper.get or OkHttpWrapper.postForm. This pattern appears in the forum detail load, the post list load, the isAllowPost check, the like action, the vote and the user-config update. Separately, showLoading and hideLoading toggle the Lottie view through DialogExtensionsKt.setVisible, a static-style call on the Kotlin file class.

The wrapper's surface has changed. rid is now built from OkHttpWrapper.randomNumber(), signing is OkHttpWrapper.computeSign, and the send methods are get2, getWithTag and post2. The dialog helper is now imported as an extension, tv.danmaku.bili.widget.dialog.setVisibility. The other forum activities are being switched over the same way, so this file is one of several call sites that have to follow. The cleanest fix is to adopt the new names directly. I won't add local shims that keep the old names alive, because that would split the codebase across two conventions for the same wrapper.

I have to choose the right send method at each site. The sibling Kotlin screen uses getWithTag when it passes the activity alongside the callback for the post list and allow-post requests, and the Java search screens use get2 when there is no such argument. Here I use getWithTag for getForumPostList and get2 for getForumDetail and isAllowPost. I still need to check that each call's real argument list matches the overload I pick, because the trailing arguments sit past the lines I'm editing. The like request becomes post2 with the same FormBody. The vote and subscription paths only need the rid and sign changes here; their send calls are further down and probably need the same check.

For showLoading and hideLoading, I call findViewById<LottieAnimationView>(R.id.bar_lottie).setVisibility(true/false) on the view. The order stays as it is. The view is shown before the animation is set, looped and played, and on hide the animation is cancelled before the view is hidden. I should confirm that the extension is declared on a type that LottieAnimationView satisfies, and that it doesn't collide with View.setVisibility(int). A Boolean argument should resolve to the extension, but I'll confirm it compiles as I expect.

The signing semantics are where I need to be careful. Each params list keeps exactly its current entries, and the ts, rid and sign values still go into the query string, form body or JSON object the same way as before, so what the server receives keeps the same shape. What changes is where rid's offset comes from. Several existing comments still say rid carries "the server time offset" and that "getSign" receives ts and rid. After this switch those comments no longer describe the code, so they need a look and probably a rewording. I also want to confirm that computeSign takes the same list, ts and rid types as getSign did.

For testing, the main goal is a clean build of this activity against the updated wrapper. Beyond that, a check on each endpoint should confirm that the signed params list and the transmitted parameters still line up: the like form body, the getForumDetail and getForumPostList query strings, and the vote and config JSON bodies. It should also confirm that ts and rid are the same values in both places and that the server accepts the sign. A quick UI check should confirm that the loading animation still appears and disappears around the post-list load.